Screens that show a single item, such as the video player, need to move to the next or previous item of the same kind within a section. They also need to tell links to other sections apart from real content. Section offers no way to answer either question today.

Section holds its items and reports loading events, but it offers no navigation across them. Callers, probably the video playback code, would each have to repeat index arithmetic over items. I am adding small helpers on Section. findNextItem drops everything up to and including the given item, then takes the first item whose type matches. findPreviousItem takes what comes before the item and keeps the last match. canPick is true when the item's type is "section". Keeping these on Section keeps the item list the single source of truth.

The main edge case is an item that is not in the list, where indexOf gives -1. In that case findNextItem searches from the start and returns the first match. findPreviousItem clamps to zero and returns null. Tests should pin down that behaviour, along with skipping other types, excluding the item itself, and null at either end.